The edit-name screen in the promos module, along with the location-rationale and personal-details screens, still takes its view binding from the module's own generated binding package. These screens should use the shared view bindings from the common UI binding package so that all promo screens get their layouts the same way. The edit-name screen must look and behave exactly as it does today.

Right now EditNameFragment passes EditNameFragmentBinding from com.brarelix.jalrovia.promos.databinding as the first type argument to HiltEditNameFragment. It also uses that class's inflate as its viewBindingInflater. I'm moving the location-rationale and personal-details fragments onto bindings under app.ui.binding, so this one should follow the same path. The binding I plan to use is app.ui.binding.EditNameBinding. That means changing the import, the generic argument, and the inflater reference. Nothing else in the fragment needs to change, so the secure-screenshot flag and the request and data keys stay as they are.

The main risk is that the rest of the fragment reads views through the binding. I still need to check that EditNameBinding exposes every field name and view type the fragment body uses. It also has to satisfy whatever bound HiltEditNameFragment puts on its binding parameter, probably ViewBinding. Its inflate must match the (LayoutInflater, ViewGroup?, Boolean) signature and inflate the same edit-name layout. A test should inflate the screen and confirm each view the fragment reads is found. A binding whose layout lacks a required id should fail with a clear missing-view error.